Several parameters and locals across the codebase have names that don't match their contents. In CompassEngine, the constructor, getInstance and setVariant take a "version" argument that is really the variant. Rename these so readers aren't misled. Behaviour should stay exactly the same.

Today CompassEngine's private constructor, the static getInstance and setVariant all take a String called version. It is only ever stored into the variant field, and setVariant assigns it with a bare "variant = version". Nothing about versions is involved, so the name points readers the wrong way. This is the same kind of mismatch as elsewhere, such as style for a language, layoutNative for layout flags and temptures for weather types. I'm fixing these together.

I'll rename the parameter to variant. In setVariant, the parameter then shadows the field, so the assignment has to become this.variant = variant. Without that it would assign the parameter to itself and silently never set the field. That is the one real risk here. Call sites pass by position, so they need no edits. A quick test should pin down that getVariant, or whatever reads the field, returns what was passed to getInstance and then to setVariant.